The generated settings config classes, including the gecko_init_delay_v454 one, are not thread-safe. getModel and updateSettings can run at the same time on different threads and race on the shared cache and saved values. Reads and updates need to be mutually exclusive per config instance so callers always get a consistent model.

Right now getModel marks the key as exposed through mExposedManager and then consults the cached settings, falling back to stored preferences and filling the cache. updateSettings gets SettingsPreferences and, when the update is null, falls back to locally saved entries. Both methods touch the same per-instance state with no coordination. A read that interleaves with an update could probably see a half-refreshed cache, or put a stale model back into it after the update has finished.

The simplest fix is to make both methods synchronized on the instance. That serializes a read against an update, and the same treatment goes to every sibling config impl so they all behave alike. Finer-grained locking or a concurrent map would only protect the individual map operations, not the whole check-then-fill sequence. Exposure marking moves inside the lock, but it still happens on every call. A test should run getModel and updateSettings concurrently and check that no stale or partial model is returned afterwards.